Activities across the app compare the menu drawer's state against the bare numbers 8 and 4 to decide whether the drawer counts as open, for example when Back or Search is pressed. The checks should read as "open or opening", so their intent is clear and they stay correct if the drawer's state values change.

In onKeyDown, mMenuDrawer.getDrawerState() is read once, before the KEYCODE_SEARCH and KEYCODE_BACK branches. They call closeMenu() and return true when the state is 8 or 4. A comment is the only thing saying what those numbers mean, and the same pair is repeated in many other activities: key handling, configuration changes, adapter refresh and state-change listeners. I will compare against the drawer class's named states, MenuDrawer.STATE_OPEN and MenuDrawer.STATE_OPENING. I still need to confirm those constants exist and equal 8 and 4, so that behaviour does not change.

Pulling the check into a shared helper would also be possible. But the call sites live in different base classes, and some use the negated form. A plain constant swap keeps each condition exactly as it is. The comments change too, so they describe states instead of numbers. A test should confirm that Back and Search still close an open or opening drawer and consume the key, and that other states fall through.